The generated query classes build their root "data" field from the schema's query type, but they reach it in inconsistent ways, some through a companion function call, some through a property. This is fragile and needs to move to a single shared way, beginning with the account refresh query.

Right now RefreshAccountQuery.rootField() builds a CompiledField named "data" whose type comes from QueryType.Companion.type(), then attaches RefreshAccountQuerySelections.root(). Sibling queries each reach the root type their own way: QueryType.Companion.type(), QueryType.type(), or a plain QueryType.type property. Because they disagree, any change to how QueryType exposes its type breaks them one file at a time, and reading them suggests they resolve to different objects when they should be the same. The simplest alternative would be to settle on one of the existing QueryType spellings. Instead I am pointing every query at a single shared QueryArguments.query value, so the root type is defined in one place.

For this file I swap the import and the builder argument. The field name and the selections stay exactly as they are. Every other query that still imports QueryType has to change the same way, including the ones written in block-bodied style. Once no callers remain, QueryType may no longer be needed, but I still need to check that. A test should assert that the rootField of each query has the name "data", has the shared query type, and has the same selections as before. It should also confirm that the response parsing for RefreshAccountQuery still works.